The camera permission dialog fragment is hard to read because its local flags are named the opposite of what they mean. The value from PermissionUtils.hasPermission for CAMERA is stored as hasCameraPermission. Yet when it is true the dialog shows the camera row and stays open, and when it is false it dismisses itself. Anyone reading it assumes the logic is inverted. The window background is also set from a bare 0. I want names and constants that say what they mean, with no change to how the dialog looks or behaves.

Right now the fragment calls PermissionUtils.hasPermission(Manifest.permission.CAMERA) in two places, onCreateView and updatePermissionState, and stores the result in a local called hasCameraPermission. Its uses tell a different story. When the flag is true, the camera row is made visible, permissionCount becomes 1 and the camera check is deselected. When it is false, updatePermissionState treats the dialog as finished: it dismisses unless state has been saved and still runs the callback. So true really means "camera permission still has to be obtained". The helper's name probably describes its return value the other way round, but I am not going to touch the helper here. Its semantics and other callers still need a look before anyone renames or flips it.

The cheapest fix that removes the confusion is to rename the local to cameraMissing everywhere it appears. That covers the title selection, the camera row visibility, permissionCount, the early dismiss branch and the check state. I considered negating the call so the old name becomes true. That would mean flipping every ternary and condition around it, which risks a real behaviour change for no gain. A rename keeps every branch exactly as it is. The same applies to the twin fragment that uses PermissionHelper. There the locals are called storage, contactRequested and contactsRequested, all equally misleading, and they get the same cameraMissing name. Its comment about the value always being true in updateView is reworded to match.

While in onCreateView I also replace new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the window background is unchanged. The literal simply stops looking like a placeholder. This needs the android.graphics.Color import.

There are a few edge cases, and none of them move. The title still uses dialog_camera_request_title_granted when the flag is true and the denied string otherwise. Those resource names read oddly next to the new local name, but renaming resources is out of scope and I leave them as they are. permissionCount is still 0 or 1, so the combined request row stays hidden. The storage row stays hidden while keeping its click listener, and storageCheck is still always selected. The isStateSaved guard around dismissal and the unconditional callback stay as they are.

Because this is meant to be behaviour-neutral, a test should pin the current outcomes for both values of the permission check. When the check returns true, the camera row is VISIBLE, the granted-named title format is used, the request row is GONE and cameraCheck is not selected. When it returns false, updatePermissionState dismisses if state is not saved and invokes the callback in both cases. The test should also assert that the dialog window background is a fully transparent ColorDrawable.